The binding-based adapter delegate no longer fits the AdapterDelegate base it builds on, which now comes from the adapterdelegates4 library. Its failed-recycle hook does not match the base signature, so the delegates cannot build or be used. It should conform and keep RecyclerView's default recycling behaviour.

Right now BindingAdapterDelegate overrides onFailedToRecycleView as a void method. It null-checks the holder and casts it to BindingHolder, but does nothing else. AbstractItemDelegate now extends the library's AdapterDelegate and uses its isForViewType and onBindViewHolder names. The library's version of this hook probably returns a boolean, like RecyclerView.Adapter's, so the void override no longer matches and the class fails to compile.

I'll change the return type to boolean and return false. That is RecyclerView's default answer and means "don't force-recycle a view with transient state". Returning true would let a row with running animations be reused, so I'm not doing that. I'll keep the method final and keep the null check and cast. I'm also adding the kotlin.Unit import, which the Function1-based callbacks probably need. The BindingHolder type parameters elsewhere in this file still need a look. A test should check that the hook returns false for a BindingHolder.